The per-environment URL fields in Mellevo have names like imageUrl, downloadUrl, uploadUrl, syncUrl and signupUrl. Those names no longer describe what the fields do. ApiEndpoints reads each of them into a differently named base URL: the content, security, main, rank and meta-info services. A reader has to trace the mapping by hand to learn that "syncUrl" really feeds the security service. The Mellevo fields should carry names that match the services they configure. No environment should change which URL it resolves to.

Mellevo holds a set of public static String fields, and its environment setup fills them in. There are four branches. The QA branch assigns wcbHostQA to every field. The staging branch assigns wcbHostStaging. The publish branch sets serverUrl from wcbHostLive and the rest from wcbHostPublish. The live branch gives each field its own resource: imageUrlLive, downloadUrlLive, uploadUrlLive, syncUrlLive, signupUrlLive and loginUrlLive. ApiEndpoints then copies these into its own statics: signupUrl becomes contentBaseUrl, syncUrl becomes securityBaseUrl, uploadUrl becomes mainBaseUrl, downloadUrl becomes rankBaseUrl and imageUrl becomes metaInfoBaseUrl.

The trouble is purely naming. The Mellevo names describe what the fields apparently once meant. The consumer uses them as base URLs for specific services. Nothing in the names ties signupUrl to the content service, so anyone changing an environment has to keep that translation in their head. I want the Mellevo fields to share their names with the ApiEndpoints fields they feed: metaInfoBaseUrl, rankBaseUrl, mainBaseUrl, securityBaseUrl and contentBaseUrl. Then ApiEndpoints reads Mellevo.contentBaseUrl into contentBaseUrl, and so on, and the mapping is obvious.

There is another option: drop the Mellevo fields and have ApiEndpoints read the resources directly. That would spread the environment switch into a second place, and ApiEndpoints has no Context of its own. Renaming keeps the one switch in Mellevo and changes no behaviour. I leave serverUrl, currentServerUrl, loginUrl and baseUrl alone. They aren't part of this confusing set, and ApiEndpoints maps them to wsLibraryBaseUrl, wonderpublishBaseUrl and apiBaseUrl, which is a separate question.

I also leave the string resource names alone. The live branch keeps reading imageUrlLive into metaInfoBaseUrl, downloadUrlLive into rankBaseUrl, and so on. Renaming the resources would touch resource files and is a separate cleanup. The assignments must stay paired exactly: each renamed field takes the resource its old name took. It would be easy to slip when five near-identical lines repeat across four branches. The publish branch in particular still uses wcbHostLive for serverUrl and wcbHostPublish for the others, and that mix has to survive unchanged.

Beyond ApiEndpoints, I need to search the project for any other references to Mellevo.imageUrl, downloadUrl, uploadUrl, syncUrl or signupUrl. These are public statics, so other classes probably read them, and each of those needs updating or the build breaks. The compiler will catch any I miss, which makes the rename low risk. There is one hazard to check. ApiEndpoints initialises its fields from Mellevo statics when its class loads, so its values depend on Mellevo having been configured first. Renaming doesn't change that ordering, but I shouldn't assume it is fine either; it still needs a look.

For a test, I want each environment branch to produce the same URL per service as before. Run the setup under QA, staging, publish and live, then assert the five renamed fields. QA and staging should give the single host string. Publish should give wcbHostPublish, with serverUrl still on wcbHostLive. Live should give the per-service live resource. A further check that ApiEndpoints.contentBaseUrl and the others equal the matching Mellevo values would pin down the wiring between the two classes.